Many Robolectric tests wait on a condition while pushing the main looper's paused clock forward by a fixed step. Each of them hand-writes the same idle-then-check loop, and one test class keeps its own private helper for it. The test base class should offer this wait once, with the clock step as a parameter, so every test waits the same way.

AppTestCase has a static waitFor(Callable<Boolean>) that polls the condition, sleeping 20 ms between checks, and never touches the clock. Tests that depend on work posted for later on the main looper (Picasso batches, snackbar timeouts, status rounds the updater puts off, frames) each wrap the condition in a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor with their own step: 16 ms, 50 ms, 100 ms, 200 ms or one second. ProximityFragmentTest goes further and has a private waitForStatuses fixed at one second. The pattern is duplicated, and the step is easy to drop by mistake.

I'm adding an overload waitFor(Duration, Callable<Boolean>) in AppTestCase. It delegates to the existing waitFor, so the polling and sleeping stay the same, and it idles the looper by the step before each check. The step is a parameter because the callers need different values, and a single constant would change their timing. Callers that draw a canvas keep that work inside their condition. I'm deleting waitForStatuses, with its comment moved to the call sites, and removing the Looper and Callable imports that are no longer used. Each test must still pass exactly as before, because the order of idling and checking does not change.